The thumb padding and arc radius calculations in MainCircleSeekBar wrap plain integer arithmetic in casts that do nothing. This makes the geometry code harder to read and suggests a float-to-int conversion that isn't happening. The code should read cleanly, and the seek bar must lay out and draw exactly as it does now.

When a thumb drawable is present, thumbPadding is half of thumbWidth plus dpToPx(11). Later, arcRadius is half of viewWidth, minus half of thumbPadding, plus half of extraThumbRadius. The thumbPadding expression is wrapped in an (int) cast, and so are the first two terms of the arcRadius expression. thumbWidth comes from getIntrinsicWidth and the other operands are used as ints. CommonUtils.dpToPx probably returns an int as well. If so, every division is already integer division and the casts change nothing. I need to confirm dpToPx's return type. If it returned a float, dropping the cast would either fail to compile or change the rounding of thumbPadding.

With everything as int, the unparenthesised arcRadius expression evaluates in the same order as before, so the result is identical. The truncation points of thumbWidth / 2, thumbPadding/2 and extraThumbRadius/2 stay where they are. The radiusPadding subtraction and the scale parsing stay untouched. A test should pin arcRadius and thumbPadding for a few view widths and thumb sizes, including odd values where integer truncation matters.